The product detail tests leave every detail screen they open still running when a test ends. These screens load data asynchronously from the stub server, so answers that arrive late can still update a screen, or show a dialog, while a later test is already running. This makes the suite order-dependent and flaky. For example, one test waits for the latest dialog and could pick up one raised by a previous test's screen. Each test should start clean, with no detail screen from an earlier test still alive and reacting to responses.

Right now each test in ProductDetailTest builds a ProductDetailActivity inline with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. I see this in the UrlRouter test, in the join-group flow that opens a second detail from the started intent, and in the openDetail helper that most tests probably use. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The class has @BeforeClass and @AfterClass for the shared StubServer, but nothing runs per test.

That matters because the screens fetch asynchronously, and the tests poll with AccountTestSupport.waitFor until text or a dialog shows up. A screen from test A can still be waiting on a request when test B starts. When the answer arrives it updates A's views or shows a dialog. The join-group test checks ShadowDialog.getLatestDialog(), so a stray dialog from an earlier screen could satisfy it or break it. Destroying the activity at the end of the test should make the detail stop reacting. I'm assuming the activity ignores responses once it is destroyed, through a lifecycle check or by cancelling in onDestroy. That is worth confirming in ProductDetailActivity. If it doesn't, destroying alone won't stop the late callbacks.

My plan is to send every creation through one small helper, open(Intent). It builds the controller, records it in a list, and then runs setup().visible() as before, so the behaviour during each test stays the same. An @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. I register the controller before setup, so a screen whose setup throws is still in the list. Tearing it down would then call pause on a controller that never resumed, but a failed test already reports its own error. A single list also covers tests that open more than one detail, like the join flow. I considered destroying each screen at the end of every test by hand. That repeats code and gets skipped when an assertion fails, while @After still runs.

The list is static, because open is static and openDetail is static too. JUnit makes a fresh instance per test, so an instance field would force both helpers to become instance methods. Clearing in @After keeps the static list from carrying controllers into the next test. Other activities the tests build, such as the start activity or VoucherCenterActivity, aren't covered by this. I'll leave them for now and check later whether they load data late too.

No new assertion is needed. The check is that the existing tests still pass, that they pass in any order, and that the join-group dialog check only ever sees the dialog from its own screen. Running the class repeatedly, or with the order shuffled, should show no interference between tests.